When the POI detail page fails to load (for example while offline), the favourite and "go here" buttons still act. Favourite tries to store an empty place, and "go here" opens directions to the default coordinates of 0.0. Until the page has real place data, both buttons should do nothing, so users don't get bogus favourites or directions.

In PoiDetailActivity's onClick, the layout_collect_point case hands mHotelInfo straight to CollectionDao.insertData and shows a success toast. The layout_go_here case builds a DrectionsActivity intent from destinationLatitude and destinationLongitude, which keep their default of 0.0 until updateView runs. When the detail request fails, mHotelInfo stays null and updateView never runs. The favourite tap then inserts null, or probably crashes inside the DAO, and the go-here tap starts directions to the 0.0 point. Both problems come from the same missing state. I'll check for a null mHotelInfo and break early in each case. I'm not guarding on the coordinates being 0.0, because mHotelInfo is set right before updateView, so it is the single signal that the page has been filled. I'm also not disabling the views, which would need extra view-state handling. The comments should be updated to match.

In the offline test, after the network-error toast appears, I'll click both layouts. The test should then check three things: the latest toast is still the network error (no success toast), CollectionDao's queryData for "hotel" returns an empty result, and no next activity has been started.